The order list adapters no longer compile against the generated binding for the shared device-list row layout. The row's hospital name, inner order list, wrapper and clickable header were renamed in that layout, but this adapter still references the old names. The hospital name and nested order list should again bind to the renamed views, so the new-order screen builds and shows each hospital's orders.

In bindItem, this adapter casts the binding to DeviceListBaseBinding. It sets the hospital name on hospitalNameText and configures orderRecycler. On orderRecycler it turns off nested scrolling, gives it a vertical LinearLayoutManager, and sets a fresh OrderListAdapter built from the row's order list and hospitalCode. The layout's ids have changed, so the generated fields are now itemHospitalName and itemOrderRecycler. That is why the old field names fail to resolve.

The fix is a straight rename of the field accesses. Behaviour is unchanged: a new nested adapter is still created on every bind, and the click listener still goes on holder.itemView. NewOrderHeadAdapter uses the same binding and needs the same rename, plus viewWraper and itemHospital for the wrapper and header click target. That adapter's delegate also becomes a LinearLayoutHelper with setBgColor. Any other user of DeviceListBaseBinding probably needs checking too. A test or manual check should confirm that the hospital name appears and that the inner list renders all the orders for its row.